The product overview singletons file does not compile. The "fetching suggested items" loading text refers to a font weight through an unclear name instead of a real font weight. The preview calls a content composable that does not exist. The file should compile and render the loading text and the preview properly.

In this singletons object, the loading text passes `C_2.b.h()` as the font weight argument of `TextBodyMedium`. The import for `C_2` points into `androidx.compose.ui.text.font`, and that package has no such symbol. The preview also calls `ProductOverviewContentEntry`. The real composable is `ProductOverviewContent`, which is private in the sibling content file. I am making that composable `internal` there and giving it the `ProductOverviewUIState` parameter, so the preview can call it directly. That is better than adding a wrapper entry point.

For the weight I am using `FontWeight.SemiBold`. It is a standard Compose weight that suits a loading line, but I picked it, and I can't confirm it matches the intended design. The preview builds a `ProductOverviewCallback`, and its named arguments have to match the renamed members such as `onClickItemCart` and `onClickReduceQuantity`. That still needs a look. A build plus a preview render is the practical check.